The log file adapter classes produce a steady stream of compiler and IDE warnings. The causes are unused imports, local `Date` and `StringBuffer` variables that are created but never read, and awkward names like `date2` in the catch blocks. The cleanup should silence these warnings without changing any logging or console behaviour, so that real warnings stand out.

In `LogFileAdapter`, `AppenderSkeleton` and `Category` are imported but never used. Several `try` blocks open with `Date date=new Date();`, but nothing in the lines I can see reads that value. The file-reading method builds a `StringBuffer doc` that is probably never appended to or returned. One catch block makes a `date2` for its console message. That name looks like a workaround for an outer `date` already being in scope, but the later `try` blocks declare their own locals, so those don't clash. Once the dead `date` locals are gone, that catch block can use a plain `date` again without shadowing anything. The first catch block already prints through a `date` of its own. I still need to confirm that no other code in those blocks reads the removed locals.

I'm deleting the dead code rather than suppressing warnings with annotations. The values have no side effects worth keeping: `new Date()` only reads the clock. `AppendOnlyFileAdapter` and `TextFileAdapter` have the same pattern and get the same treatment. The build has to compile cleanly afterwards. The console messages and file output should stay byte-for-byte the same, including the timestamp prefix on the "init failed" line.